Every UI test class that signs in and taps through screens keeps its own record of when it last clicked and sleeps about a second before the next click. It does this because the app ignores a second guarded click within a second (DeviceManager.isFastClick), and the sign-in press counts as one. The settings tests, the chat helpers, the add-friend and conference tests each guess at that clock separately, and some also sleep in teardown for the next test's login. The pacing should live in one place that knows about every click, sign-in included. Then no test loses a click to another's timing, and none needs its own bookkeeping.

Today the settings test class paces its own clicks. It has a static lastClick. setUp stamps it right after app.signIn, because the login press is a guarded click. The private click(View) sleeps until lastClick + 1100 ms, calls performClick and stamps the time again. tearDown sleeps to that same mark, so the next test's sign-in press is not swallowed. The chat helpers do the same job separately, with lastTap, tap, settle, tapped and pause, and the add-friend test keeps its own lastPress.

That is the real problem. The app's one-click-per-second guard probably holds one shared clock for the whole test run, but each test class keeps a private copy of it. None of them sees clicks made in another class or inside the sign-in helper. The settings test only approximates the sign-in click by stamping its time afterwards in setUp. A test class that forgets the teardown sleep can make the next class's sign-in press land inside the guard window, and the failure then shows up in an unrelated test.

I will move the pacing into SignedInApp, which already drives the sign-in press, as a static click(View). It waits until a second has passed since the last guarded click, clicks, and records the time. The sign-in press goes through the same path, so one clock covers every guarded click in the process. That is better than keeping per-class clocks and adding more teardown sleeps. The sign-in now waits for itself, so the settings tearDown only closes the app and no longer throws InterruptedException. setUp no longer stamps anything, and the static lastClick and the private click both go away.

Every call site in this class changes to SignedInApp.click: the font size row, the chosen font item, the call-forward row and its save button, and the signature row and its save button in editSignature. Those methods already throw InterruptedException, so their signatures stay as they are. The busy-forward view is still touched with raw MotionEvents. That is a touch, not a guarded click, so it stays outside the pacing. Elsewhere, ChatTexts loses tap, settle, tapped and pause. Its tapItem still has to respect the guard before performItemClick. Clicking the list itself through SignedInApp.click does nothing visible but takes up that second, so tapItem then throws InterruptedException. AddFriendTest and ConferenceTest switch their press and tap helpers over in the same way.

Edge cases: the margin stays at 1100 ms against the one-second guard, which leaves some room for clock granularity. It uses wall-clock System.currentTimeMillis, as the present code does. I should also check whether isFastClick reads SystemClock, which Robolectric may pause. If it does, a real-time sleep might not be what lets the app accept the next click, and that needs a look. The shared clock is static, so it carries across test classes on purpose. That is only sound while the tests run one after another in a single JVM.

The existing tests are what should pin this down. A chosen font size must be saved and must size the chat texts. A forwarding number must be read back from the server. A signature edit must land. Each of these fails if a click is dropped, so they need to pass when run one after another in the same process, right after another class's sign-in.